When a shortcut from the apps pane is dragged onto the launch bar in edit mode, the bar opens a gap for it. The shortcut is not kept on the bar, because it floats through the create-shortcut flow instead. The gap should then close again: bar icons should return to their earlier slots and the stored order should stay unchanged. Otherwise the bar is left with a hole or with a shifted layout.

The current test for dropping a shortcut onto the bar (J13) only checks that the create-shortcut activity starts and that its result floats through LaunchPadService. It never checks what the drop leaves behind on the bar. The bar probably starts empty in that test, so there is nothing to be moved aside. To make the drop open a real gap, I first install the seeded stub plugin, com.galdador.android.floatapp.stubs.FloatAppPluginService, so the bar holds an icon. Then I take the stored rows() and every bar child's getLocationX() before the drag. After the drop onto firstSlot(), both must be equal to what they were.

I'm adding a small barSlots() helper that reads each child's location in child order. Comparing whole lists catches a shifted icon, a leftover placeholder and a changed order, not just a count. This matches what the uninstall-zone test in the launch bar tests now asserts about slot and rows. The fix in the bar's drop handling, which has to undo the make-room shift when a shortcut is handed off, is probably elsewhere and still needs a look.